The player's current level lives in more than one static field under unrelated names, and different parts of the client read different ones. Scene menu options, ground item refreshes, pathing, camera height and zone packets should all use one shared level so they cannot disagree.

Right now the scene menu builds ground item options from SceneQueues.groundItems indexed by ModelDefinition.plane. The packet handler sets that field from the position packet. GroundItems.refresh, ZoneHandler, ExactPathFinder, FrameLoader and the camera code all index by it too. UiTextures, though, compares queued entities against SceneState.currentPlane. So at least two fields stand for "which level is the scene showing." Nothing in the type system ties them together, and if only one is updated on a level change, the menu and the queues can end up looking at different levels. I want one home for the value: LocType.sceneLevel. Every reader and writer should go through it, rather than adding code to copy one field into the other. Copying would keep the duplication and the chance of getting out of step.

This is a rename at every use site of ModelDefinition.plane, with no change in behaviour there, and UiTextures moves from SceneState.currentPlane to the same field. The packet still stores info shifted down as the level. The tests that set ModelDefinition.plane = 0 before building menus, walking, loading regions or reading zone packets have to set the new field instead. Other places that still read ModelDefinition.plane or SceneState.currentPlane need a look, and the old fields should probably go. A test should put items on a non-zero level, set the level, and check that the menu lists those items.